The welcome carousel fragment does not build. Many of its calls use short, unclear names such as `lifecycleScope.c`, `ViewPager2.i`, `RecyclerView.h` and `a0_2.a`, which match nothing in the lifecycle, ViewPager2, RecyclerView, Lottie or Google sign-in libraries. It also refers to an experiments helper, a login-args class and a snackbar helper under names the project does not define. The navigation drawer is about to open the welcome flow on a fresh install, before any account exists, so this screen has to compile and behave as intended: slides, sign-up, login, SSO, Google and Apple sign-in, and the result codes it returns.

Right now almost every view callback in `WelcomeScreen` runs inside `lifecycleScope.c { }`, and `selectSlide` uses `lifecycleScope.e { }`. The pager callback extends `ViewPager2.i` and overrides `c(position)`. The adapter extends `RecyclerView.h` with overrides named `A`, `y`, `i`, `j` and `k`, and the view holder extends `RecyclerView.d0_2`. The slide animation reaches the pager's first child through `a0_2.a(..., 0)` and then calls `Z(position)` and `r()`. None of these resolve against the public APIs, so the file cannot compile, and the drawer's new first-start launch of the welcome flow would have nothing to open.

I will map each call to the real API by what it does where it is used. The pager callback is `OnPageChangeCallback.onPageSelected`, which feeds `onSlideSelected`. The adapter overrides are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`, and the `H(true)` in its init block is `setHasStableIds(true)`. The Lottie call becomes `playAnimation`, the Google client call becomes `signOut`, and the snackbar's trailing `R()` becomes `show()`. For the coroutine builders, `c` is used for one-shot UI work and `e` for moving the pager, so I read them as `launchWhenCreated` and `launchWhenStarted`. Moving the pager only once the fragment is started fits, and I keep that difference instead of flattening everything to a single builder.

The pager's first child is its internal RecyclerView, as the existing comment says. I will reach it with the `androidx.core.view.get` indexing operator rather than a helper with an unclear name, and then call `findViewHolderForAdapterPosition`. That call can return null for a slide that is not laid out yet. The current null-safe chain handles this only in part: nothing plays, but the position is still marked as animated, because the `animatedSlides.add` runs whether or not the view was found. It means a later visit jumps to the end of the animation instead of playing it.

Other names also need the project's real types. I will use `ExperimentManager` with `variant(...)` in place of `ExperimentsProvider` and `c(...)`, `LoginFragmentArgs.Builder` in place of `LoginNavigationArgs`, and `UiMessages.SnackbarMaker.make`, whose string overload exists. The companion's `onLoginResult` and `onGoogleResult` are private. The launchers are registered while the fragment is being constructed and get the fragment only when a result arrives, so these handlers probably need to be reachable as plain static entry points. I will make them `@JvmStatic` and non-private. The code that wires up the launchers still needs a look to confirm that.

The behaviour I must keep is easy to lose in a rename pass. A missing experiment client gives a null variant, which records the animated form as disabled. Only the exact string "animated_create_account_form" enables it. Login results forward the data only for result codes 1 or 2. Google results always forward the data, even when null. `finishNotInitiated` returns custom code 2. `progressDialog` and `googleSignInClient` stay null until `initViews`, so earlier calls do nothing. The stable ids come from the slide types 0..2, which are distinct. On the drawer side, RESULT_CANCELED ends the app and any other exit marks the welcome as shown, so a cancel must stay a cancel.

Tests should pin down these rules. The animated-form flag is true only for the exact variant string. `onLoginResult` calls `finishByRequest` for codes 1 and 2 and for no other code. `onGoogleResult` passes the data through for any code. `finishWithCancel`, `finishByRequest` and `finishNotInitiated` set RESULT_CANCELED, RESULT_OK and 2 respectively. The adapter reports one item per slide type, with ids and view types equal to the type. A UI test should check that selecting a page reaches the presenter and that a revisited slide jumps to the end of its animation instead of replaying it.